When the AI reply in DoAiReply2Block is cancelled, for example because the calling scope goes away, the cancellation reaches callers as a NullPointerException. They then treat a normal cancellation as a failure. Cancellation should propagate unchanged, just as HTTP errors already do.

The catch block in doAiReply2 logs any Exception and rethrows it unchanged only if it is an HttpException. Everything else becomes a NullPointerException carrying the original message. The body runs suspend work such as withContext on Dispatchers, so a coroutine cancellation raises a CancellationException, and that lands in the same generic branch. The wrapping breaks structured concurrency. The parent coroutine sees an ordinary NPE instead of a cancellation, and callers that catch NPE as "reply failed" probably report an error or retry when the job was simply cancelled.

The smallest fix is to widen the existing rethrow check to cover CancellationException and import kotlinx.coroutines.CancellationException for it. I'd rather do that than add a separate catch clause ahead of the Exception one, because it keeps the current log line for both cases. The comment about non-HTTP failures also needs rewording so it reads as "other failures". A test should cancel the job mid-reply and assert that a CancellationException propagates, not an NPE. It should also check that an HttpException still passes through and that an arbitrary exception still comes out as an NPE with the same message.